When a landlord adds a shared (合租) house and picks a photo on the public info page, the photo uploads ("上传成功" appears), but it never ends up on the house. Only each room's own photos are saved. Opening the new house's public detail page afterwards shows no public photos. The public-area photo should be saved on the house, kept separate from the room photos, and shown on the public detail page. Without this, landlords lose photos they believe they attached, and tenants never see the shared spaces.

Today, after the rooms of a shared house are created, `HouseUploadHandler` walks the created room ids and attaches each room's thumbnails through `RequestHelper.startExpense`. It then either hands meter readings to `pageHandler` or finishes the flow. The house-level picture keys travel into `HouseSingleAddActivity` as its `images` field, but nothing after room creation reads that field. So the public photos upload as files and are then dropped. There is no house id until the house exists, so the only sensible place to attach them is this handler, right after the rooms loop and before the meter-reading or finish branch.

The fix is one more call in that handler. When `activity.images` is non-null and non-empty, it calls `startExpense` with type "2", the house id, no room id, and the image list. I'll add a comment there noting that house-level images use type "2" without a room id. The call goes outside the per-room loop so the house photos are attached once, not once per room. An empty or missing list skips the call, so houses added without public photos behave exactly as before. Because the handler reads `images` directly, I'll drop `private` from that field in `HouseSingleAddActivity`. The handler is in the same package, so package-private access is enough and no getter is needed. I still need to check how the server stores the type-"2" request. I'm probably relying on it landing in the house row's `img_list`, and the test will confirm that.

For the test, the existing `wholeRentHouseWithPhotos` inlines the whole album flow: tap the add tile, choose 从相册选择, tick every photo, tap 完成, feed the result back, then wait for "上传成功". I'll lift that into a static `addPhotos(screen, grid, photos...)` that takes the screen, its grid and the indexes of the album photos to tick. That lets the same flow run on the public info page and on the room page with different photos. `wholeRentHouseWithPhotos` then becomes a call with indexes 0 and 1, the same two album photos as before.

One trap: the helper waits until `lastToast()` equals "上传成功". On a second pick in the same test, the first pick's toast would satisfy that wait immediately. So the helper calls `ShadowToast.reset()` first.

The shared-house setup lives in `HousesTest.addsASharedHouseRoomByRoom`. I'll extract two pieces from it. `publicInfoForm` fills the add screen and the public info page with area 120. `fillRoom` sets rent 1800, number 01 and 次卧, and picks the pay type. I'll make `publicInfoForm`, `fillRoom` and `mainOnHouseTab` public. The existing test keeps its check that tapping next on an empty room form gives "请输入第1个房间的租金", then uses `fillRoom`.

The new test picks album photo 0 on the public info page and photo 1 on the room page, then adds the house and waits for "添加成功". It pins down several things. The house row's `img_list` holds exactly one key. The room's `img_list` holds exactly one key, and it differs from the public key. The server holds two files. It also waits for the lists to fill, since the attach calls run asynchronously. Finally, it opens the new house from the list as "百子湾-3栋2单元5楼501号", starts `HousePublicDetailActivity`, and asserts that `gv_public_images` shows one item equal to the server address plus "/images/" and the public key. That checks the photo end to end, not just the stored row.